LoaderCache's accessors for its four default loader pools have names that do not match what each pool is. "getDefaultFactory" returns the sink pool, "getDefaultRecordSink" returns the record pool, and the counter and config accessors follow the same odd pattern. LoaderCache is moving to consistent names for these accessors. The ad loader selector still calls the old names, so it has to follow. The selector must keep taking every cached loader from the same pool it uses today. Mixing up pools here would quietly serve the wrong cached ads.

The selector reads from four cached loader pools through static accessors on LoaderCache. The high-ECPM pool is gated by HighEcpmAdCache.shouldLoadPosition and reached through getDefaultRecordSink. The percent or ratio pool is gated by AdConfigManager.isCachedSwitchOn and reached through getDefaultCounter. The stagger pool is gated by the position config's isEnableCache and reached through getDefaultFactory. The preload or bottom pool is gated by BottomAdPoolManager.isPositionAllowed and reached through getDefaultConfig. The same four calls appear in three places: the single-pick path that calls selectOne, the multi-pick path that calls selectMany, and the snapshot path that calls listCached and then sorts with ScoreComparator.

The accessor names do not describe what they return. The one named "Factory" returns the sink-style manager, and the one named "RecordSink" returns the record pool. LoaderCache is switching to a uniform pattern. Under it, getDefaultRecordSink becomes defaultRecordFactory, getDefaultCounter becomes defaultCounterFactory, getDefaultFactory becomes defaultSinkFactory, and getDefaultConfig becomes defaultConfigFactory. The old names probably stop existing, so every caller has to move in the same change or the build breaks. Callers such as AdLoadController2, AbnormalParamManager and AdHandlerFactory are being updated alongside this file.

The renaming cannot be done by textual substitution on the old suffix. "Factory" maps to "SinkFactory", not to "FactoryFactory". "RecordSink" maps to "RecordFactory", so the word "Sink" moves from one pool's name to another's. A blind find-and-replace on "Sink" or "Factory" would point a branch at the wrong pool. So I map each call by which pool it means, not by how it is spelled. I could keep the old names as deprecated forwarders, but that would leave a misleading "getDefaultFactory" next to a "defaultSinkFactory" that returns the same object. The point of the change is that no call site keeps the confusing spelling, so I update the calls directly.

Nothing else in the selector changes. The gating conditions, argument lists and follow-up handling stay as they are. For the single pick, that means the trailing true on selectOne for the first three pools and its absence for the preload pool. For the multi pick, the null and first-element checks on the returned arrays stay. In the snapshot, the order stays stagger, record, preload, counter, each behind its own flag (hasStaggerCache, sequentialPreloaded, hasAlwaysCache, batchPreloaded) before addCachedLoaders. In the single and multi pick, the counter pool still takes the extra positionId and controller.getPendingKey() arguments. The debug logging keeps its encoded strings untouched. The only edit per call site is the accessor name.

A few edge cases need care. The snapshot method uses different keys per pool: vAdPositionId for stagger, strTag for record, preloadTag for preload and percentTag for counter. Those keys must stay attached to the right accessor while the names change around them. The multi-pick path names its stagger result collisionCachedLoaders, which does not match its pool either, so I check it by its isEnableCache gate, not by its variable name. I also check that the new accessors return the same manager types as before, since each pool's selectOne and selectMany have different signatures. A type mismatch would show up at compile time, but a same-typed swap would not.

A test should pin down the mapping, not just that the code compiles. For each gate taken on its own, it should register a loader only in the pool that gate is supposed to read. It should then check that selectOne, selectMany and the snapshot listing each return that loader and nothing from the other three pools. A second case should enable all four gates with loaders of different ECPM and assert the sorted snapshot contents. That confirms every pool still feeds in exactly once, under the key it used before.